The fragments in the app's fragments package still import the old Android Support Library: android.support.v4, v7, design and annotation. They also refer to the container id through android.support.design.R. The project is moving to AndroidX and Material Components, and the old packages block that move. Code like OrderFragment needs to build against the AndroidX and Material artifacts. Its screen navigation must keep working exactly as it does today: the search filter and error fragments get added over the current screen, and Back removes them.

OrderFragment currently imports several classes from the Support Library. Fragment, FragmentManager and FragmentTransaction come from support v4. NestedScrollView and SwipeRefreshLayout come from the v4 widget package, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from v7. In onClick, one branch builds a SearchFilterFragment and adds it to the back stack, using android.support.design.R.id.container as the target. The error path in the network callback does the same with ErrorFragment. Once the build depends on AndroidX and Material instead of the support artifacts, none of these symbols resolve. The fix is a mechanical mapping to the AndroidX equivalents. The fragment classes go to androidx.fragment.app and NestedScrollView to androidx.core.widget. SwipeRefreshLayout moves to its own androidx.swiperefreshlayout package, and the RecyclerView classes go to androidx.recyclerview.widget.

The container id is the subtle part. It is referenced through the design library's R class, not the app's own R. I keep it pointing at the library R and switch to com.google.android.material.R.id.container, the same form the other fragments use. Renaming it to the app's R.id.container is a different decision, and it could change which view gets used if the ids differ. It would also drift from the sibling files. The add-with-back-stack semantics stay the same. Other files in the package need the same treatment. I still need to check the Gradle dependencies and the layout XML tags for the old widget class names. A test should confirm that the filter and error fragments still land in the container and that Back removes them.